The time-picking screen in TimeMarker does not work with the screen that opens it. It looks for the start time under the intent extra "st", but that value probably arrives under "starttime". When the lookup comes back empty, parsing the start time fails before the pickers are even usable. The computed end time is also inconsistent with the start time: the hour is written without zero-padding, so it comes out as "9:30:00" instead of "09:30:00". The screen should open reliably from the start time it is given. The end time should use the same padded hour as the start, with the minute ten minutes after the start minute.

Right now `parseIntent` reads `intent.getStringExtra("st")` and calls `split` on the result straight away. It then takes index 1 as the time part. If the caller puts the value under a different key, `alldata` is null and the screen fails at that point. Everything after it depends on this parse, so I switch the key to "starttime". The launching side probably already uses that key, but I still need to check every caller. The format contract stays the same: a date and a time separated by one space, with index 1 present after the split. I keep that stated in the comment.

The end time is built from `baseDate`, `hourValue` and `endMinuteText`. `hourValue` is numeric, so an hour of 9 loses its padding, and the end string then does not match the padded start. I build it from `hourText` instead, which is the padded form already used for display. `formatEndMinute` adds ten to `minuteValue` and pads single digits. I keep that logic but read the minute from a plain `minute` field.

That field change is the larger part of the work. The five pickers are wired to listener objects that write into the activity's state. I am reworking them so that each picker gets its own small listener holding a `TimeMarker` reference. Each listener parses the selected text and writes it into a matching field: `year`, `month`, `day`, `hour` and `minute`. I prefer this to keeping the old parallel `...Value` fields, because it leaves one source of truth for what the user picked. Those fields and their listeners must be visible within the package. Each listener calls `Integer.parseInt` on the picker text, so the picker data must stay purely numeric, or it throws `NumberFormatException`.

A test should start the activity with a "starttime" extra such as a date plus "9:20". It should then confirm that the pickers are initialised without failing. For hour text "09" and minute 20, the end time should be the base date followed by "09:30:00". A minute of 3 should give an end minute text of "13". Selecting a value on each picker should update the matching field.